Calling ArrayUtilsKt.joinToString with only separator, prefix, postfix and a defaults mask gives wrong results. Unless the caller sets bits 8 and 16, the limit comes out as 0 and truncated as null. That trips the null check on truncated or truncates everything. This overload should always join the whole array without a limit.

Right now joinToString(Object[], String, String, String, int) takes its limit and truncated values from bits 8 and 16 of defaults. If bit 8 is clear, limit becomes 0, which probably means every element gets cut off. If bit 16 is clear, truncated is null, and the o_2.i check on "truncated" runs with a null value. That is probably a null-argument failure. But this form has no parameters for either value, so there is nothing a caller could mean by leaving those bits unset. Bits 8 and 16 only make sense in an overload that actually accepts limit and truncated.

So I'll hard-code limit to -1 and truncated to "...". I'll keep bits 1, 2 and 4 as they are, and rewrite the Javadoc so it no longer describes bit 8. I also need to check whether any callers pass 8 or 16 and expect them to matter.

A test should call the method with defaults 0 and with defaults 7. It should confirm the full array is joined, with no truncation marker and no exception.